The chat code is full of casts that do nothing. In the join-group runnable, the chatting activity is cast to Activity every time it is passed to the Glide image loads and to the deleted-group and deleted-member dialogs. Other chat files cast a value to JSONObject right after a type check, or cast media data to the type it already has. The compiler warns about each of these, and they make readers wonder whether a conversion is needed. The goal is to drop these needless casts and keep behaviour exactly the same.

In ChattingActivityOnJoinGroupRunnable, chattingActivity is passed as "chattingActivity as Activity" to every loadUrlGlide and GaDialog.Builder call. This happens in the userImageView and userImageViewAccept loadUrlGlide calls in each branch, including the ones with the memberRole == 1 flag, and in the two GaDialog.Builder calls for a deleted group and a deleted member. Because the code calls isFinishing on it and passes it to ContextCompat.getDrawable, chattingActivity is probably already typed as an Activity subclass. If so, the upcast does nothing: Kotlin widens the reference itself, and the compiler flags the cast as having no effect.

I could keep the casts, or switch them to a safe cast, but both would suggest a conversion that isn't happening. Since the target type is already a supertype of the static type, the simplest fix is to delete each cast and pass chattingActivity directly. Once nothing uses the Activity name, the android.app.Activity import is unused, so it goes too. Overload resolution for loadUrlGlide and GaDialog.Builder is the one thing to check. If either has an overload that takes a more specific type, dropping the upcast could pick a different one. I still need to look at their signatures, but most likely each takes a single Activity or Context parameter, and the call resolves the same way.

The same cleanup applies in other chat files. In ChattingActivityRemovedMessageTask and ChattingActivityUserOnlineTask, data is narrowed by an earlier "is JSONObject" or "!is JSONObject ... return" check. Smart casting already makes it a JSONObject, so the repeated "(data as JSONObject)" can go. In the user-online task I need to confirm that data is a local val, or smart casting won't apply there. In ChatMediaPopUpActivity, resource.data should already be an ArrayList of ChatMessage. I'll remove the cast only if the declared type really matches; otherwise the build will catch it.

Nothing else changes. The isFinishing guard, the order of the deleted-group and deleted-member checks, and the early returns that skip the lock, mute, archive, block and invite handling all stay as they are. The JSONException handling in the online task is also untouched, and its isOnline and lastSeen keys are still read only after the member id matches.

No new test is needed. The build must compile with these casts gone and emit fewer warnings. Existing behaviour to keep an eye on is that the group avatar still loads into both image views with R.drawable.avatar as the fallback, and that a deleted group shows only the deleted dialog and then returns.